The auth classes import helpers from bare packages: `annotation.Nullable`, `common.Preconditions` and `tasks.Task`. These do not match the real AndroidX and Google Play services libraries that the rest of the app builds against. Point these imports at the real libraries so the module compiles against actual dependencies.

This AuthSession implementation currently imports `Nullable` from `annotation`, `Preconditions` from `common` and `Task` from `tasks`. Those short package names don't match the libraries the project actually depends on, so the class is wired to types other than the ones its callers and the `FirebaseAuth` API use. Sibling classes have the same problem. The TokenRefreshFunction continuation and the credential classes all refer to `common.Preconditions`, `tasks.Task` or `annotations.NonNull` in the same way, and the JSON parser refers to `checks.Preconditions`.

The fix is to retarget each import at its real home. That means `androidx.annotation.Nullable`, `com.google.android.gms.common.internal.Preconditions` and `com.google.android.gms.tasks.Task`. I'll leave the `auth.*` and `firebase.FirebaseApp` imports alone. In this file nothing except the import lines needs to change, because the simple names stay the same.

Elsewhere the move is not purely mechanical. Fully qualified references such as `common.Preconditions.checkNotNull` have to be rewritten in place. In the TokenProvider interface, `@SdkApi` becomes `@KeepForSdk`. A build is the real check: if any stale import remains, compilation fails.